Lessons that use the default audio fallback break when their chapter number goes beyond the entries in the shared song list: building the content list fails instead of completing. A longer lesson should still load. Chapters with no matching song should simply have no audio.

Right now the final else branch in ContentSource picks the audio for lessons without a dedicated URL pattern by reading SongsSource.songs[i-1]. The comment there assumes the chapter count never exceeds 81 entries. When a lesson has more chapters than the array has entries, that index goes out of bounds and building the content list fails. The comment's count also seems wrong, since I'm treating the list as 80 entries.

I'm checking i against SongsSource.songs.length before reading the array. Past that bound, the entity just gets no mp3, and the rest of the loop goes on as before. I prefer this to wrapping around with a modulo, which would quietly play the wrong song. It also beats capping the chapter count, which would drop text content that may exist. Anything that later reads cMp3 probably needs to cope with a missing value; that still needs a look. A test should build a lesson one chapter past the array length. It should check that no exception is thrown, that the last valid chapter still gets songs[length-1], and that the extra chapter has no audio.